Tapping "User Agreement" or "Privacy Policy" in the consent dialog needs to open a readable screen with that document's title and full text and a back control that closes it. Users must be able to read these terms before agreeing to them.

In onViewClicked, the R.id.n_ case calls UserPrivacyActivity.a(getActivity()) and the R.id.n9 case calls SecurityPrivacyActivity.a(getActivity()). Each then logs "UAPPUserAgreement" or "UAPPPrivacyPolicy" with an ifFirst value taken from isResourceFirstShow. The launcher name `a` is unclear. I'm providing both screens as BaseMvpActivity subclasses that share the activity_privacy_text layout. Each sets its own title and body strings, and R.id.hd finishes the activity. Each exposes a static start(Context) that fires a plain Intent. So the dialog only needs its two call sites pointed at start. The tracking calls and their arguments stay as they are.

I'm passing getActivity() straight through. It is probably non-null while a click is being handled, but that's worth keeping in mind. Other callers of the old `a` method probably exist and still need a look. A test should check that each click starts the matching activity and still logs the same event name.